The generated factory classes, including GetInteractiveMapItemsUseCaseFactory, still implement a custom supplier interface and import SchedulersFacade from an outdated package. They should implement Dagger's standard factory contract and use the shared schedulers package, so the dependency graph stays consistent across modules.

Right now GetInteractiveMapItemsUseCaseFactory implements pelravan.model.Supplier and takes its SchedulersFacade from the scheduling package. The other factories in this batch are moving the same way: from im.Supplier or pelravan.model.Supplier to dagger.internal.Factory, and from ii or scheduling to schedulers. That includes GetSessionAttendancesUseCaseFactory, the inbox factories and KeyStoreFactory. If this class stays on the old supplier type, it will not line up with how the rest of the graph consumes these factories. It also has to point at the SchedulersFacade type those callers now pass in.

The change here is mostly imports. The class keeps its two Provider fields, componentFilesRepository and schedulersFacade. Its get() method probably keeps the same signature, because Factory is a Provider. So I swap the interface and the SchedulersFacade import and leave the body alone. Anything that constructs this factory or stores it as a Supplier still needs a look. A compile check across the module, plus a test that get() builds a fresh use case from both providers, would pin this down.